Tidy up the test helpers and the memo-list test. The Phone helper checks a boolean with assertEquals(true, ...), which reads poorly and fails with an unhelpful message. It also spells out a fully qualified widget type. MemoListTest keeps a field it only uses inside setUp. The behaviour of the tests should stay the same.

In Phone, returnResult checks that the child activity is finishing with assertEquals(true, child.isFinishing()). If that fails, it reports an expected/actual pair of booleans instead of a plain assertion failure. The clearer form is assertTrue, which means one more static import from org.junit.Assert. The imageOf helper takes android.widget.ImageView written out in full, while ListView in the same file is imported. Importing ImageView makes them consistent. I considered assertThat-style matchers too, but that would add a dependency style the file doesn't use. assertTrue matches the existing static JUnit asserts.

In MemoListTest, the newer file is stored in a field next to older. It is probably only needed while setUp writes and inserts it, so it can become a local there. That still needs a look: I have to confirm no test method refers to newer before I narrow it. None of this changes what the tests assert, so the existing suite passing unchanged is the check I need.